A timed level sometimes never ends. If a frame arrives late and jumps past the end of the level's time, the countdown keeps its last positive value, so the time-out game over never fires. The level should end whenever its time has run out.

Today HudScreen computes the whole seconds elapsed since MyGdxGame.time. It writes timeLeft only while totalTime minus elapsed is not negative. If the last frame comes with a second or more still left and the next one lands after the end, timeLeft is never written again. The game-over check needs timeLeft == 0, so the level hangs. I will set timeLeft to 0 in the negative case, but only when GamePlay.isTouchEnable is true. Before OK starts the clock, timeLeft must keep totalTime rather than drop to 0, so an unconditional clamp is wrong.

For the test in TimedLevelTest, I press OK and run 44 s of the 45. Then I idle the main looper for 3 s so the next frame comes past the end. After that, runOutOfTime should still reach game over, and tapping should lead back to MainPage. Separately, GamePlay.pause overwrites pauseTime when the level is already paused from the HUD. It should count from gamePauseTime instead, which HudControlsTest covers.